The experiment user built for the home videos-or-brands test and the Algolia check no longer works with the analytics client we use, which probably no longer exposes the device id as a property. Every screen that fetches experiment variants should keep sending the same device id, so users stay in the same variants.

In this view model, both `canSendAlgoliaEvents` and `getExperimentVariant` build an `ExperimentUser` by reading `ampli.client?.deviceId`. They then call `experimentClient.fetch` and read a variant. The analytics client probably now provides the device id only through `getDeviceId()`, so the property read no longer matches its API. I will switch to that call and keep the safe-call operator. A missing Ampli client should still give a null device id, not a crash. Caching the id somewhere else or adding a wrapper would be more than this needs.

The same pattern appears in `SplashViewModel`, `SearchViewModel`, `AlgoliaAnalytics`, `ProductListingViewModel` and the birth-date experiment, so they all get the same one-line change. I should search for any remaining `deviceId` property reads. A test should check two things: the experiment user carries exactly the id that the client returns, and a null client produces a user whose device id is null.